In the notice region picker, once a search turns up the current region or a history entry, a pick from any later search is still treated as a history tap, so the newly picked region never enters the history. Also, after a login clears local data, the picker should fetch the region list again.

In getData I clear flist and rebuild the list from the RegionSite cursor. When an entry matches the current location or a history item (isSameAddress), I set isSearch to true, and selectData then takes its history branch on list taps. The flag is never reset, so it survives every later rebuild. A search for "朝阳" sets it, a following search for "福田" inherits it, and the 福田 pick goes down the wrong path. The fix is to reset isSearch to false at the top of getData, next to flist.clear(), so the flag reflects only the list now on screen. Resetting it in the text watcher would miss other callers of getData. I'll update the comment to say the flag lasts only until the list is rebuilt.

The clearing code in Globals wipes the database but probably keeps the NoticeRSLastGetTime stamp, so the picker may skip fetching its emptied table. I'll reset that stamp to 0 there. The test should log in, open the picker, wait for the refetched list, search 朝阳 then 福田, tap the single result, and check the NoticeRAreaTwo history value.